The project carries its own `app.player.ObjectArrayMap` even though the support library already ships an equivalent array-backed map. Callers such as DramaManager's drama cache, the offline download screens, the VIP order params and the album loaders should all use the standard support map. That leaves one implementation to trust and maintain.

DramaManager builds its drama cache in `loadDramas()` as an `ObjectArrayMap<Long, DramaInfo>` and hands it to `onDramaLoaded`, which stores it in `this.dramas` and notifies the listeners. The same private map type is used throughout the project. It is probably a copy of `android.support.v4.util.ArrayMap`, so I want to move every caller to the support class. I am not adding an adapter or keeping a subclass alias, because a shim would keep the duplicate alive.

In this file I swap the import, the parameter type of `onDramaLoaded` and the construction in `loadDramas`. The field `dramas` probably also needs its declared type checked so the assignment still compiles. Elsewhere the same swap covers the presenter, the adapters, the order params and the loaders. Classes in `app.player` need an explicit import, since they previously resolved the class from their own package. Several callers pass an initial capacity, and I still need to confirm the support constructor accepts that. A test should check that drama lookups by id and the listener notification behave as they did before.